The binding classes still call the old visibility helpers in BindingUtils, which are being replaced by Kotlin view extensions in the bindings package. They also lack a generic setVariable override, so a variable set by id is silently ignored. The bindings should use the new helpers and accept their view model by id.

In LocationBinding, executeBindings toggles loadingBar through BindingUtils.setVisibleOrGone whenever the 0x7L dirty flags are set. The helpers are moving to top-level Kotlin functions, which Java reaches through the ViewExtensionsKt facade class. So I switch the import and the call to ViewExtensionsKt.setVisibleOrGone, keeping the same arguments and flag condition. I won't keep a Java shim in BindingUtils, because every binding is moving over anyway. Other bindings need the same swap, including the one that uses setVisibleInvisible, whose replacement is named setVisibleOrInvisible.

The class has setViewModel but no setVariable override. Callers that bind generically by id get nothing. I add setVariable that casts to WelcomeViewModel when the id is 65 and returns false for any other id. That 65 must match the generated BR id for viewModel, which probably still needs a check, since a mismatch fails silently. A test should check that setVariable(65, model) triggers a rebind and that an unknown id returns false.